The coupon service keeps magic literals scattered through its code. Examples are the RocketMQ tag for different-industry coupon messages, Redis key prefixes, send-type codes, and task-status bytes. Each copy can drift from the consumer side or from the others. Every such value should be defined once and referenced by meaning, with no change in behaviour.

In the different-industry coupon sending loop, each definition's entities get a topic from TopicEnum.getTopic(1). The tag is the literal "tagDifindustryCouponService". The consumer has to subscribe with exactly that string, so a copy typed differently on either side would silently stop messages from matching. The rocketutils package already holds TopicEnum and RocketMQProducerService, so a shared constant belongs there. I'll reference RocketMQConstants.TAG_DIFINDUSTRY_COUPON from that package rather than keep the literal local to this class. The constant must hold exactly the current string so nothing changes on the wire. The consumer's subscription should probably point at the same constant; that still needs a look.

This is one part of a wider cleanup. Other services are also swapping in CouponConstants for Redis prefixes and default member codes, SendTypeEnum codes for "110"/"111"/"120", and CouponManualTaskStatusEnum for the status bytes 25 and 45. The risk everywhere is a constant whose value differs from the literal it replaces. Tests should pin the tag's value and confirm the producer sends with that tag for both online/integral and offline definitions.